The chart legend layout and the series renderers need to stroke and fill paths with a series' or point's shape properties (c:spPr line and fill), and to get at legend, point and marker formats. Today ShapeRenderer has no entry point under the name those callers use, so legends and data points cannot be drawn with their own formatting.

ShapeRenderer already has drawPathPaint, which takes colour values, a ChartCategoryLayout, a GraphicsPath and a FillPair and does the stroke plus fill. The sibling helper above it takes Color2 brushes and unwraps them with getColorValue before calling drawPathStroke. The new legend layout code (PlotContext, legend entries, per-point formats from ChartSeriesPoint.getFormat) probably works with Color2 values and calls a method named drawPath. I mean to add a thin static drawPath(Color2, Color2, ChartCategoryLayout, GraphicsPath, FillPair) that unwraps both colours the same way and delegates to drawPathPaint. I prefer this over duplicating the paint logic, so stroke-and-fill behaviour stays in one place.

Elsewhere, BaseRenderer gains draw/drawPath aliases for render, ColorFormat exposes getResolvedColor, GraphicsPath gains getPathPoints, and BulletInterface gets default getFormat/getLine. A test should check that drawPath gives the same output as drawPathPaint for the same colours, path and FillPair.